The query builder's naming is being reworked: the instance filter for a long column is now called whereLong, so the static helper that builds a standalone "column equals long" clause for row updates needs a different name that doesn't collide. The capture store still uses the old static name and has to follow. Updates of capture rows must keep targeting exactly the same rows as today.

Several write paths in CaptureSqlStore build their WHERE clause through the static QueryBuilder.whereLong(table, column, value). markCaptured matches on capture_id in the mask table. The full-capture save and the mask row update pass a clause on _id to updateAll, and reset passes one on _id to updateRow. Elsewhere in the project, whereLong is becoming the instance method on a query under construction, replacing whereEquals. The ShadeTable cleanup now calls whereLong("furnitures", "_id", null). Keeping a static method and an instance method with the same name but different jobs invites confusion and probably overload trouble. So the static clause builder is renamed equalsLongClause, and every caller here moves to it.

This is a rename only. Table, column and value stay the same at all four call sites, so the SQL each update runs should not change. The one thing to confirm is that the renamed helper still returns the same clause type that updateRow and updateAll accept. I also need to search for any other uses of the old static name in other stores. A test should pin down that markCaptured, reset and the save paths each update only the row matching the given id or capture_id, and leave other rows alone.